The screen tests each set up and tear down the shared image loader by hand, with copy-pasted init-if-needed and destroy calls. At least one class, the user-info test, initialises it but never tears it down, so state can leak into later tests. The message tests also wait for server requests in a loose way, by settling the fixture instead of waiting for the specific reply. Switching the signed-in user is done through the square-records helper rather than the common group steps. The tests should share one consistent setup, teardown, wait and sign-in approach, so they stay isolated and dependable.

Right now every Robolectric screen test that shows images repeats the same block in its @Before: check `ImageLoader.getInstance().isInited()` and, if not, call `init` with `ImageLoaderConfiguration.createDefault` on the runtime application. In @After they call `ImageLoader.getInstance().destroy()`. The user message test, the square fragment test, the square item, msg record, msg detail and image loading tests all carry their own copy. The user info test is the odd one: it inits the loader in `signIn` but its `stopServer` only stops the fixture, so the singleton stays alive into whatever test runs next.

The real problem is the `ImageLoader` singleton. It outlives a single test, so any class that forgets teardown changes what later classes see. Keeping this logic in one place means there is one way to start it and one way to reset it. I'll route every class through `HabitScreens.startImageLoader()` and `HabitScreens.reset()`, and give the user info test a matching reset in its @After. The `RuntimeEnvironment` import then becomes unused there and can go. In the test classes that sit in another package I also need an import of `com.torbedex.lift.view.ui.activity.HabitScreens`. Whatever else `reset()` clears, I still need to check it against the other screens that use it.

In the user message test, `makeMessages` sends a praise (`HabitActionRequest`) and a reply (`ReplyRequest`). Each one gets a throwaway `RecordingCallback` and then `ServerFixture.settle()`. The topic test does the same for the second topic and for the comment on Ann's topic. Settling waits on the fixture in general, not on the reply I care about. I'd rather hold the callback in a local and call `await()` on it, as the same test already does for Ann's topic through `hers.await().response.Value`. That ties each step to its own response. If a request never answers, the failure should probably show up at that step and not later as a missing row in the list. It also makes the setup read as a sequence of explicit steps.

Changing who is signed in is the other inconsistency. The tests call `records.signIn(bob)` and `records.signIn(ann)` on `SquareRecords`, but the group and people tests use `GroupSteps`, and they should share one route. Using `GroupSteps.signInAgain(user)` in the user message test and the square fragment test keeps one definition of "switch to this already-registered user". The first sign-ins through `fixture.signIn(...)`, which create the accounts, stay the same. Only the re-sign-ins move. I should check that `signInAgain` leaves the stored session the same way `records.signIn` did, since `UserMessageFActivity` and `SquareNewActivity` read it when they open.

Ordering at teardown matters. `fixture.stop()` still runs first and the loader reset second, as the destroy call did before. In the square fragment test, `LocationClient.clearTestLocation()` stays last. The `startImageLoader` call has to stay safe to call twice, since classes run in sequence and the old code guarded against double init.

For verification, the existing assertions already cover the behaviour. The topic tabs still have to list Bob's own topic and the one he commented on. The square pages still have to bring 20 records on the first load with no duplicates later. The message detail and record screens still have to open with images bound. What I want to pin down is isolation. The image loading test and the user info test should pass in either order, which depends on every class resetting the loader. The message setup should fail at the request that broke, not at a later list count.